On the hire-manager screen, typing an all-digit budget too large for an int (for example 3000000000) crashes the app when the order is sent. The order should go through with no budget instead. Separately, the loading dialog stays open forever if fetching province data fails.

Before building the order, the submit path checks budgetET's text with the regex [0-9]+ and then calls Integer.valueOf. The regex rejects signs and letters but places no limit on length, so a value above the int range passes the check, Integer.valueOf throws NumberFormatException, and the screen crashes. I'll wrap only the budget conversion in a try and catch NumberFormatException, so activityInfo keeps the bean's default budget. A length cap in the regex wouldn't be exact, because ten-digit values sit both inside and outside the range, and parsing as a long would still need a narrowing check. I'll update the comment to say the number must fit an int.

In the province fetch callback, only the success path dismisses the dialog. I'll override onError, call super, then dismiss it. The test should type 3000000000 into budgetET, submit, and check that the POST to v1/leasee-serve/order still happens and its body has no "budget" key. That probably relies on the default being left out when the body is serialized, which I should confirm.